Searching for a word spelled with a letter like alef madda, for example "آشامیدن", finds nothing even though the content contains it. Search should match the text as the content writes it. Only the Arabic-keyboard yeh and kaf should be folded to their Persian forms.

Right now `SoundManager.normalize` rewrites more than the keyboard differences. It folds alef maksura, Arabic yeh and yeh with hamza to Persian yeh, and kaf to keheh. It also turns hamza-on-alef, hamza-under-alef and alef madda into plain alef, and teh marbuta into heh. Those last letters are real Persian spellings that the content uses. The query's آ becomes ا, which probably no longer matches the stored text, since normalization likely applies only to the query side. That would explain why "آشامیدن" returns nothing. I could normalize the content the same way instead, but that widens matching in ways the content doesn't intend and would mean checking every caller. So I'm keeping only the two real keyboard mismatches: 064A and 0649 map to 06CC, and 0643 maps to 06A9. I'm also dropping 0626, since ئ is a proper Persian letter. Every other character passes through unchanged, and the mapping stays one character for one so offsets still line up.

The unit test should pin down that yeh, alef maksura and kaf map as before. It should also check that teh marbuta, hamza-alef and alef madda come back untouched and that ASCII passes through at the same length. A search test should confirm that "آشامیدن" finds exactly one row.